The service tests duplicate the push tests' helpers for logging out from the Mine tab and for resetting process-wide static flags as a fresh process would. The copies can drift apart, so a single shared version should be used. Separately, the push test's code-login step sometimes accepts the wrong started activity. It should wait until the started activity is actually MainActivity.

PushTest already has logOut, which builds MainActivity, selects nav_mine, idles the main looper and clicks btnLogout. It also has newProcess, which clears named static boolean fields by reflection. WebSocketServiceTest repeats both inline: a loop over sServiceRunning and sServiceStarting, and the same logout clicks. Both helpers are package-private, and WebSocketServiceTest lives in another package. I'll make them public so it can call PushTest.logOut() and PushTest.newProcess(WebSocketService.class, ...). Then I'll drop its now-unused R and BottomNavigationView imports and the unused Intent local in logInConnected.

The code-login wait in PushTest currently stops at the first non-null getNextStartedActivity. Logging out first starts the login screen, so that intent is queued ahead of the one login sends. The wait can succeed on the stale intent before login has finished, and the alias assertion then races. Because getNextStartedActivity consumes each intent as it is read, the wait should keep polling until it sees an intent whose component class is MainActivity. After that, the alias "12310002" and the non-stopped push state must hold.